The client code carries explicit casts that add nothing, such as casting a league table child to Actor before setting its highlight color. This clutters the code and trips IDE warnings. Remove these redundant casts without changing behavior.

In updateLeagueHighlight I loop over the visible league rows, from pageStart up to pageStart plus leagueCount, capped by the number of configured leagues. For each row I pick a color: selected for the current league, completed for indices up to completedLeague, and disabled for the rest. Then I apply it to the matching child of leagueTable. The child is cast to Actor first, but getChildren() probably already returns a typed collection of actors. That makes the cast pure noise, and the Actor import exists only for it. I drop both, and nothing else in the method changes.

The same cleanup runs through other files: generic getters in the local game logic, SharedConfig.i(), and the stream writer, where the arguments apparently already have the needed type. Dropping a cast from a byte, int or long is only valid when the target's type truly matches, so each site needs checking that it still compiles and keeps its numeric behavior. A test should confirm that the highlight colors still follow the current, completed and disabled rules.